In the compatibility scoring of the match detail screen, the branch-to-element lookup is named misleadingly. The array is called `tempArr`, and its results are called `gdayBranEle` and `gdayBranEle1`. Yet the same variables are used first for the month branches and later reused for the day branches. A reader can easily assume they hold only day-branch values or something temporary. I want clear, accurate names here that say what each value really is. Scoring behaviour must not change at all.

The method has a 12-entry table mapping each earthly branch index to an element index 0..4. That index also selects from ELEMENTS_STR. The table is stored in `tempArr`. It is first indexed with `monthBran` and `monthBranW` into `gdayBranEle` and `gdayBranEle1`, and their absolute difference drives `hunyinGrade`, `gHunBranRelate` and `gHunBranMid`. Further down, the same two variables are overwritten with `dayBran` and `dayBranW` lookups to compute `hutsheGrade`. The "gday" prefix is wrong for the month pass, the "temp" name hides that this is a fixed lookup, and the "1" suffix does not say it is the partner's value, even though the inputs use a `W` suffix for that.

I'll rename the table to `branElements` and the two values to `branEle` and `branEleW`, which matches the existing `monthBranW`/`dayBranW` convention. I'll keep one pair of variables reused across both passes instead of splitting them into month-specific and day-specific pairs. That keeps the edit a pure rename, with no new declarations and no change to control flow. The names are now neutral, so reuse no longer reads wrongly. `gMid` and `tempValue` stay as they are.

Every use inside the method has to be updated: the month lookups, the `Math.abs`, the `Math.min` and `Math.max` in the 2 and 3 branches, and the day-pass reassignment. Any later reads past the day pass also need a look. The wrap rule (`gMid > 4` subtract 5) is untouched. A test should pin down identical grades and relation strings for sample pairs covering differences 0 through 4, including the wrap case, such as elements 1 and 4.